The session component hands several collaborators the wrong object. The modal web view use cases and the session update and refresh flows run on the background scope, not the main scope. The account session web view plugin is given the wrong objects where it expects a URL launcher and a request cache. The biometric login gets the wrong use case for its onboarding step, and the local session store has no way to ask whether biometrics are allowed. Every provider should give its consumer the right type and scope, so that injecting the session manager builds a working graph.

Right now `initFirstProviders` builds the modal presentation chain on `defaultScope`. `mainScope` is only created near the end of `initSecondProviders`, after `localSessionStore`. So `presentModalWebViewUseCase`, `presentModalSessionWebViewUseCase`, `updateSessionUseCase` and the refresh use case all launch their dialog work on the background scope. The same step wires `sessionHandler` from `SessionHandlerProvider` and `sessionStoreSource` from `SessionStoreProvider`, then passes both into the account session plugin. The provider for that plugin expects a `UrlLauncher` in its third slot and a `RequestCache` after it. The old doc on `injectSessionDependencies` says a provider wired to the wrong type fails with a ClassCastException at the first `get()`, not at `build()`. That is probably how these mismatches show up.

The fix is to match each provider to the type its consumer reads. I create `mainScope` early in `initFirstProviders` and use it for every use case that presents UI. `sessionHandler` comes from `TokenStoreProvider`, which now yields a `UrlLauncher`. `sessionStoreSource` comes from `RequestCacheSessionFactory`. The remote session store and the plugin both read `sessionStoreSource`, and it is scoped, so they share one cache and can see whether a login or join page is already showing.

`refreshSessionUseCase` becomes the onboarding use case (`OnboardUserWithUIUseCaseFactory`), because `BiometricsSessionUseCaseProvider` takes the biometric login's onboarding step in that slot. I keep the field name so that consumer stays untouched, and I add a comment saying what it holds. I add `isBiometricsAllowedUseCase` from `coreIoC`.

`ObserveGeolocationTokensUseCaseFactory` now takes the argument list that `sessionExpiryCoordinator` used: coroutine scope, `coreIoC`, `permitTracker`, `refreshPermitUseCase` and the event emitter. The two slots of `LocalSessionStoreProvider` that held geolocation and the expiry coordinator now take `isBiometricsAllowedUseCase` and `observeGeolocationTokensUseCase`, in that order. After this, `sessionExpiryCoordinator` is no longer assigned anywhere in the component. I need to check whether its field declaration and any reader remain, and remove them if nothing uses them.

I could instead change the consuming factories to accept whatever they are given now. That would hide the type errors rather than fix them. The generic `ReusableFactory<T>` and the retyped plugin provider point toward stating the types precisely. The related use case and plugin sources also move to the renamed `execute` API and its parameter names, such as `screen` and `overrideAppDomain`, so their call sites have to follow.

There are a few edge cases. `requestCache` stays unscoped, so it is a new instance on every `get()`, and only the local store takes it. `requestCacheSession` becomes scoped. It is still a separate provider from `sessionStoreSource`, so the session job factory keeps its own cache and does not share the plugin's. Moving `uuidSource` after `deltaTStore` is only about readability. Providers resolve lazily, and neither depends on the other. `defaultScope` still drives `loginUseCase`, the plugin, analytics, `PluginFactory`, `sessionJobFactory` and the local store. Only the UI-presenting paths move to `mainScope`. I also drop comments that no longer fit, such as the one calling `sessionJobFactory` the only consumer of `requestCacheSession`.

A test should build the component and inject a `SessionManager`, so that every provider gets resolved, and it should finish without a ClassCastException. It should confirm that the plugin receives a `UrlLauncher` and that it gets the same `RequestCache` instance as the remote session store. It should also confirm that modal presentation launches on the main scope and that the local session store receives the biometrics-allowed use case.